The story bar's video playback path cannot compile or run. The controller that starts and stops position polling expects members the player holder does not have, and the thing it schedules on the handler is not a runnable. Video groups need to poll playback position so the timeout deadline or the end of the video stops playback.

Today StoryBarPlayerHolder exposes lazyHandler, a lazyListener typed as Lazy<PlaybackTimeoutAction>, playbackState and prepared. VideoPlaybackController, though, writes onProgress and isStopped and posts handler.value with pollRunnable.value, none of which exist on the holder. AdapterProvider also returns a StoryBarAdapter typed as Any, which cannot feed a lazy of PlaybackTimeoutAction, and postDelayed needs a Runnable anyway. I will keep the holder's member names and move the controller onto them. That is less churn than renaming the holder. lazyListener becomes Lazy<Runnable>, fed by an AdapterProvider that returns a PlaybackPositionPoller, and lazyHandler takes MainHandlerProvider directly as its initializer instead of MainHandlerProvider.instance. The fields get @JvmField, probably so other callers can reach them as plain fields.

The flag named prepared acts as a stopped marker. It is false at start and true in stopPolling, and that naming is unclear, but I leave it alone. stopPolling sets the flag before removeCallbacks, so a tick that still runs can see it and stop. With no poller it only nulls the field. The group lookup is now done by calling playbackSource itself, and attachPlayer is called only for a non-null player. A test should check three things: the first poll is posted 200 ms after start, PlaybackTimeoutAction lands in playbackState, and no poll runs after stop.